The practice paper test only answers the first, single-choice question, so the scoring rule for a partly right multiple-choice answer goes unchecked. The test should also answer the second question with only some of the right options, hand the paper in, and show that the result gives half credit for it without counting it as right.

Right now the test opens QBNewExamKsActivity on paper M1001-1, picks "B", waits until getAnswerCounts() is 1, and calls judgment. It then expects GetExamResult to report isSubmit, a score of 2 and a rightCount of 1. The second question is a multiple choice with answer ABD worth 3 points, and it is never touched. So the half-credit path for an incomplete selection has no coverage. I want the flow to go on to that question and check the result a user would actually see.

After the first pick, I also wait until vb.viewPager.getCurrentItem() is 1, because the screen probably moves to the next page on its own. If I don't wait, the next pick could land on the wrong fragment. Then I pick "A". A multiple choice needs a confirm, so I click tv_ok in listFragments.get(1) and wait for two answers. Half of 3 points plus 2 makes 3.5, and the integer score I expect back is 4. rightCount stays at 1, which shows that a half-right answer is not counted as right. The estimate test is also being reworked to start its paper from the list.